EncryptedPayload names the value it encrypts "password", yet callers such as DbRequest pass SQL text through setPassword. The name misleads anyone reading or using the class. The field and its setter should describe what they really hold: arbitrary plain text to be encrypted.

Right now EncryptedPayload keeps the input in a field called password and exposes it through setPassword. encryptPayload then md5-hexes that value into hash and passes its UTF-8 bytes, along with secret, iv and salt, to CryptoUtils.encrypt to produce cipherText. Nothing in the class treats the value as a credential. DbRequest calls setPassword(sql), which shows the name is simply wrong for how the class is used. A comment or a second setter would leave the misleading name in place, so I am renaming the field to plainText and the setter to setPlainText. That pairs naturally with cipherText.

This is a pure rename. The hashing, encryption, salt generation and IV handling keep the same logic, and the public setter is the only API change. Every caller has to move to setPlainText: DbRequest needs updating, and I should search the project for any other setPassword calls so the build does not break. A test should confirm that setting the same text through the new setter gives the same hash as before, and that cipherText still decrypts back to the original text when given the same secret, iv and salt.